The spin tests in TableSpinTest place a chip on red in two separate places. The ordinary helper does it at the default zoom. The 140% zoom test repeats the same steps by hand: draw the table, tap the lowest chip column, then press the red box scaled by 14/10. Because of that copy, a change to how a chip is placed has to be made twice, and the two copies can drift apart. I want one way to put a chip on red at any table zoom, used by both tests. The tests should check the same things they do now.

At present `tableWithOneChipOnRed` reaches the table and calls `tableDrawn`. It then sends a down and an up touch at (5,5) on `bt_colonna_fiches_fourth` and presses `sw_tavolo_griglia` at `RED[0], RED[1]`. The zoom test sets `Zoom_Tavolo` to "140" and checks that the scaling factor is 1.4. After that it repeats the same draw, column tap and table press, with the coordinates multiplied by 14 and divided by 10. The only real difference between the two paths is the scale applied to the red box position.

I'll move the shared steps into a helper that takes the activity and a zoom given as an integer percent. It presses at `RED[i] * zoom / 100`. With zoom 100 this gives back `RED` exactly, because integer multiply-then-divide by 100 is lossless. With 140 it matches the old `* 14 / 10`, since 140/100 reduces to 14/10 and the multiplication still happens before the division, so truncation works the same. `tableWithOneChipOnRed` then becomes reachTable followed by the helper at 100, and the zoom test calls the helper at 140. I'm passing a percent and not a float because the preference is already a percent string, and integer math keeps the touch coordinates the same as before. I'm also not reading the scale back from the drawer, because the test should state the zoom it expects rather than echo whatever the code under test reports.

The column-first comment belongs with the helper. It explains why only ACTION_DOWN is sent to the table: while a column is selected, the table does not consume the touch. `tableDrawn` currently casts the drawer inline, and a private `drawer()` accessor with the same cast exists further down the file. I'll move that accessor up next to `tableDrawn` and have `tableDrawn` call it, so there is one place that does the cast. The zoom test already calls `drawer()`, so it is unaffected.

No production code changes. The tests should still pin the same behaviour. At default zoom, the existing assertions after `tableWithOneChipOnRed` must hold. At 140% the scaling factor must be 1.4 and the stake on `CASELLA_ALL_RED` must be 100 cents after the scaled press.